The equipment-crafting window lists equipment types from 1 up to 20, but only seven types exist (body, bow, potion, weapon, necklace, ring, shoes). This produces bogus entries. Confirming a build on an item with no material list can also crash. The window should show only the real types and handle items that have no materials.

The loop that fills the crafting window creates an EquipItem for every equipType from 1 through 20. The comment above it names only seven categories, numbered 1 to 7, so types 8 to 20 become buttons that match no real equipment. I'm lowering the upper bound to 7 so the loop matches the comment. Anything that looks up data by equipType should probably be checked to confirm nothing beyond 7 is expected.

Separately, in the confirm dialog's chick handler, the buttonIndex == 0 path goes straight into checking materials on select_BuildEquip.needMaterials. If that is null, the check throws. I'm adding an early return true when needMaterials is null, before the hasMaterial logic. That closes the dialog without building, which is safer than assuming "no materials" means "free". A test should confirm that exactly seven items appear, and that confirming on a build with null needMaterials neither throws nor builds anything.